Profiles and the selected profile only live in memory, so they are lost whenever the app process restarts. Users have to re-add or re-select their configuration each time. Profiles and the selection should persist across restarts, and the dashboard should read them reliably.

ProfileManager is becoming database-backed. Its state will live in a SQLite helper that is only created by init(context), and every access goes through a db getter that fails with "ProfileManager.init was not called" when the helper is missing. The DashboardViewModel reads profile state, and it can be created in a process or path where I can't rely on MainActivity having run first. So its init block has to call ProfileManager.init(application) before anything touches the manager. init is guarded by synchronized and does nothing if the helper already exists, so calling it from the activity, the dashboard and the service is cheap and idempotent. It also uses applicationContext, so passing the Application here leaks nothing.

I call it in the view model rather than depending on call order from the activity. Ordering like that breaks easily across process death and restoration. A test should create the view model on a fresh ProfileManager and check that reading selectedProfileId does not throw.